When a user taps share on a feed item in the main list, no share sheet appears. The handler only logs the title, URL and image and stops. Bring back the real share sheet so users can pick a share channel or run the item's share operations. When the sheet is closed, the feed's page-stay tracking should resume, because page-leave is reported when the share starts.

Right now onItemBound calls FeedTracker.reportPageLeave and builds the share title, with the topic tags stripped. It builds a display title and the post image URL, and checks that the fragment has an activity. Then it only logs a "showShare" line. The comment there says this is an interim state while soft.dev.shengqu.share.ShareDialog is out of the build. That comment also spells out the intended wiring: the dialog's operations go to onShareAction, its channels go to onShareChannel, and reportPageStay runs on dismiss. Since the sheet is back in the build, I can restore that wiring directly rather than invent a different flow.

I'll create a ShareDialog at the start of the handler. Its actionCallback forwards the type to onShareAction with the response. Its channelCallback returns onShareChannel with the share URL and response. shareURL is a plain local, not effectively final, so the lambda needs a final copy. I'll also set a dismiss listener that logs and calls FeedTracker.reportPageStay, so every leave report is paired with a stay report whenever the sheet closes. Last, the log call gets replaced by showShare on the activity, passing the share title, display title, URL, an empty description, postURL, null and shareType. I'm inferring from the names that the empty string is the description and the null is an extra argument I don't need; I should confirm that against ShareDialog's signature. The null-activity behaviour stays as it is, since requireNonNull still runs before the sheet is shown.

To verify: a test should check that showShare receives the tag-stripped title and the fallback values when shareInfo is null. It should also check that dismissing the sheet triggers reportPageStay, and that the channel and action callbacks reach onShareChannel and onShareAction with the same response.